In the SunShineAngleTest suite, two places render the chart panel pC into an offscreen image with the same two lines: the test for mode 7 and the pixel-counting helper. This duplication makes the tests harder to maintain. One shared way to get the rendered chart is wanted, so that any future change to how the chart is captured happens in one place.

Right now the mode-7 test builds a BufferedImage of TYPE_INT_RGB sized to app.pC's width and height, and then calls app.pC.paint on its graphics inside edt. The pixels(Color) helper repeats exactly those two lines before it counts the pixels that match a colour. The curveAt checks in the mode-7 test need the image itself, not a count, so that test can't just reuse pixels. That is why the capture got copied. I'll pull the capture out into a small helper, chart(), which returns the painted image. Both pixels and the mode-7 test will call it.

This is a pure refactor. The image type, the size taken from pC, and painting on the EDT all stay as they are, so the curveAt and pixel-count assertions should behave exactly as before. chart() has to declare throws Exception, as pixels already does, because edt may throw. There is no new behaviour to pin down. It is enough that the existing tests still pass and that the mode-7 curve assertions still find the red and blue curves at the same points.